When the server returns a body that begins with "{" but is not valid JSON for a post, such as a truncated or malformed object, loading a post throws an exception instead of reporting a failure. Such responses should go to the failure callback with null data, just as non-JSON bodies already do.

The response handler in LuntanApi checks whether `result` starts with "{". If it does, it hands the body straight to `gson.fromJson(result, Post.class)` and calls `callback.onSuccess`. Anything else goes to `callback.onFailure(null)`, as the comment about HTML error pages describes. The prefix check only guesses that the body is an object. A truncated body or a malformed object passes the check, and Gson then throws. Nothing catches that exception, so the callback is never called, and the exception probably escapes into whatever thread runs this handler.

I will keep the prefix check and wrap only the parse in a try/catch on `JsonParseException`. That covers Gson's syntax and type-mismatch exceptions. On a parse failure I call `onFailure(null)` and return, which matches the existing failure contract. `onSuccess` stays outside the try, so an exception thrown by the caller's own success code is not turned into a failure callback. I also avoid a bare `Exception` catch. A test should feed `{"title":` and also an object with mistyped fields, and check that only `onFailure(null)` is called, once.